The two EditText fields in Tab2Fragment, the tax calculator, are named with misspellings: price_befor and precentage. The same misspellings appear in the sibling Tab1Fragment. The names show up in every validation, clear and parse path, so anyone reading or searching the code trips over them. A search for "percentage" or "price_before" misses these fields. Correct the spelling of these two fields in both fragments. Behaviour must stay exactly the same: the same views are bound, validation order and error messages are unchanged, and the calculation results are unchanged.

Tab2Fragment binds price_befor to R.id.originalPrice and precentage to R.id.taxRate. The clear button's listener empties both fields, resets saving and price_after to "00", and focuses the price field. The calculate listener first flags an empty or blank price, then an empty or blank rate. It parses each value with its own NumberFormatException handler, which sets an error on the matching field and returns. It then computes prec as rate times price over 100 and saveing as pric plus prec. The only problem is the two misspelled field names, which appear in nearly every statement of both listeners.

I am renaming just these two private fields, to price_before and percentage. They are private members of the fragment, so they probably have no users outside this class. Their declarations, the findViewById assignments and each use in both onClick bodies need to change together. I am leaving the view IDs (originalPrice, taxRate, total_Amount, tax_Amount, cal_btn) alone. Renaming them would also mean touching the layout XML, which widens the change for no gain. The locals pric, prec and saveing are also odd names, but renaming them would spread the change into the arithmetic, and I want this one to stay purely mechanical.

Tab1Fragment has the same two misspelled fields bound to R.id.price_be and R.id.second_num. It uses them in the same clear and validation paths, and also in its length check of 9 or more characters that shows the R.string.funny toast. I am renaming them there too so the two fragments stay consistent. I should still grep the project for any leftover price_befor or precentage in case something else refers to them.

Because nothing changes except identifiers, a test should pin down that behaviour is identical in Tab2Fragment. A blank price sets the error on the price field and leaves the rate alone. A blank rate with a valid price flags only the rate. Unparseable input sets the error on the matching field. Price 200 with rate 15 still shows 30.0 in tax_Amount and 230.0 in total_Amount. The clear button resets both outputs to "00" and refocuses the price field.